When the connected-car activity is destroyed, the application's activity count can drop even though this activity never added to it. The service connections it holds through the application context are also never released. Destroying the activity should leave the count balanced and release those connections.

In onCreate there is a branch just before incrementActivityCount, and it probably lets the activity bail out before the count goes up. onDestroy still calls mApplication.decrementActivityCount() every time. If the activity exits through that early path, the shared count is pushed too low, which can skew whatever the application decides from it. onDestroy also never unbinds mConnection or mSPConnection, which are bound through getApplicationContext(). Those bindings outlive the activity and keep the services attached.

I'll add a boolean, mIsActivityCounted. It is set right after the increment in onCreate, and in onDestroy the decrement only runs when it is set, after which it is cleared. I prefer this to reordering onCreate because it pairs the two calls directly, whatever path onCreate takes. Then I'll call unbindService for both connections on the application context, since that is the context they are bound on. I still need to check that the binding happens on every path that reaches onDestroy. A test should cover two cases. An activity that leaves before the increment must not change the count. A normal create and destroy must change it by exactly one each way and release both connections.